The book grid adapter still depends on an image loader known only by an unclear type and accessor (`d_2`, `d_2.a()`), holds the preferences object by its concrete class, and checks strings with a helper that does not match what the other adapters now use. Its click callback, `onItemClick2`, does not say what was clicked. These names should be readable, the adapter should follow the same conventions as the other book and score adapters, and the click callback should have a descriptive name that says a book was clicked. The grid's behaviour should stay the same.

Today `BookGridAdapter` keeps a `d_2` field from `d_2.a()` as its image loader. `hasRecord` declares its preferences variable as `AppPrefsImpl`, even though it only reads `getServiceUid()`. `getView` guards the cover URL and the book count with `FormatUtil.isEmpty`. `onClick` reads the Integer tag and forwards it to `listener.onItemClick2`. The sibling adapters are moving to `ImageLoader.getInstance()`, and `BookListAdapter` is moving to the `AppPrefs` interface and to `FormatUtil.isBlankText`. Left alone, this class would be the odd one out.

I'll swap the import and field to `ImageLoader` and keep the singleton access. In `hasRecord` I'll type the variable as `AppPrefs` and still obtain it through `AppPrefsImpl.getInstance(context)`. I could go further and inject the prefs through the constructor, but the other adapters keep the `getInstance` call, so narrowing only the declared type is enough and stays consistent.

For both string guards I'll use `FormatUtil.isBlankText`. This matters most for the count. It goes straight into `Integer.valueOf`, which throws on anything non-numeric. If `isBlankText` also treats whitespace-only text as blank, which is probably what sets it apart from `isEmpty` (I need to confirm in `FormatUtil`), then a count of spaces gets skipped instead of crashing. Non-numeric text still throws as it does today, and I'm not changing that here. For the cover, whitespace would no longer be handed to the image loader as a URL.

Renaming the interface method to `onBookItemClick` breaks every `ItemClickListener` implementer. I need to search for the activities or fragments that build this adapter and rename their overrides in the same change, or the build fails. The `onClick` dispatch keeps relying on the position tag set in `getView`. Tests should check three things. First, `isBlankText` returns true for null, empty and whitespace-only input and false for real text. Second, clicking a tagged view calls `onBookItemClick` with that exact position and view. Third, `hasRecord` still puts `server_uuid` from the prefs and `book_id` into its parameters.